When the user leaves the file browser page and comes back, the folder it shows can be stale if files changed in the meantime. The page should reload on return. It also needs to know whether it was opened from a file's detail page.

The view model can already load a folder through browserLoaderCallback.loadFiles(). Nothing tells the page that it has returned and should reload. I don't want the view model to reload directly, because the page knows which folder it is showing. So checkRefresh() only posts true to a MutableLiveData, and the page reloads when its observer fires. setValue dispatches even when the value is the same, so repeated returns each trigger a reload. It must be called on the main thread, probably from the page's resume path.

The "fromDetail" argument only needs a plain private flag with a setter and getter. It is set once from the page's arguments and is not observed, so it does not need LiveData. It defaults to false. The page still needs to call setFromDetail, call checkRefresh and observe refreshLiveData, and I need to check that wiring. A test should pin down two things: two checkRefresh calls produce two emissions, and isFromDetail starts false and then reflects the setter.